The paper-size screen has no way to tell the user that something went wrong, such as a failed load or request. The screen state should carry an error message that the screen shows once and then clears, so that the same error is not shown again.

UiState is an immutable data class that is replaced through copy(). Only paperSize and newsUrl are nullable, and only the two debug ids have defaults, so every existing construction site passes all the other fields. The state cannot express an error, which leaves the fragment nothing to react to when a use case fails. I add an errorMessage String that defaults to "", with "" meaning there is no error. Because of the default, existing constructors and copy() calls keep compiling. A non-null string also fits the kdoc's rule that only paperSize and newsUrl may be null. I update the kdoc so it lists the new default.

The message is meant to be shown once. After the user confirms it, the view model has to reset it to "". The fragment's handleErrorConfirmed calls viewModel.clearError(), so clearError probably needs to exist or be checked. The view model's failure paths should copy a message into the state. A test should pin down three things: a fresh UiState has an empty errorMessage, a failure sets it, and clearError returns it to "". A repeat of the same message after a clear then still emits again.